In the TextView rx extensions, the RxJava Observable type is imported under the alias b0_2, so every return type reads as b0_2<…>. That name is unclear and hides the real type from readers and reviewers. Use the plain Observable name everywhere in this file, with no change in behavior.

Right now the file imports io.reactivex.Observable as b0_2. It declares three TextView extensions, editorActionEvents, editorActions and textChanges, with return types b0_2<TextViewEditorActionEvent>, b0_2<Int> and b0_2<CharSequence>. Each one calls the rxbinding3 function of the same name, subscribes on AndroidSchedulers.mainThread(), then applies observeOnMain. The alias protects against no naming clash. Observable is not imported under any other name here, so the bare name resolves without trouble. The other way would be to write the fully qualified io.reactivex.Observable at each use site. That is noisier, and a plain import is the norm elsewhere in the codebase.

I keep the explicit rxbinding3 imports as they are. They are what make the same-named calls go to the library functions and not recurse into these wrappers, and the import alias change has no effect on that. The same alias cleanup goes into the sibling files: the RadioGroup wrapper, MapMarkerView, the rx.single scheduler helpers and FavoritesLocationDetailActivity, so the alias disappears across the project. Nothing at runtime changes. A compile check is the real test. I'd also want to confirm that each extension still emits on the main thread and still delegates to rxbinding3 rather than calling itself.